When a photo is picked from the gallery and the media store query for its URI returns no row, a missing DATA column, or a null path, the picker crashes instead of opening the editor. Picking such a photo should still proceed to the frame editor.

Right now getPathFromUri in PicSelcter_Images calls cursor.moveToFirst() and ignores what it returns. It then asks for the DATA column index and reads getString at that index. If the cursor has no rows, or the column is missing (index -1), that read fails. So a provider that has nothing to report takes down the whole pick flow. The fix I want is to read DATA only when moveToFirst succeeds, the index is at least 0 and the value is not null. In every other case I fall back to uri.getPath(), which is already what the no-cursor branch does. The cursor still has to be closed on each path.

For the test, I'll use a small content provider under content://photos/ that returns a MatrixCursor the test controls. In MainFlowTest, I give the picker a cursor with no rows, click the gallery view, and feed back RESULT_OK with that URI. The test should check that the cursor is closed and that the next activity started is PhotoFrame_port. Separately, BitmapLoader.loadScaledBitmap should probably return null, not throw, when DATA holds a null path.